Several popups and dialogs decide whether to handle a network response by comparing the message code against a bare literal, 2114. The meaning of that magic number is invisible at each site, and nothing keeps the sites in step. The handlers should refer to the load-success code by a shared, named value.

In PopupCreateTeam the handler switches on msg.what and acts only on case 2114. It casts msg.obj to a JSONObject and reads "status". Status 0 posts a "create_team" event with the new team id and closes the popup. Any other status toasts the server's message. DialogGuildJoin, PopupLoveRanking, PopupMoreGame and PopupBackground repeat the same bare 2114. The literal probably has to match whatever code the request layer (LxRequest) sends on a successful load, but that link isn't written anywhere. I'll confirm where LxRequest sets that value.

I'll import Constants and switch on Constants.WHAT_LOAD_SUCCESS in each of these handlers. Adding a per-class constant would leave five copies that could drift, so a single shared one is better. The constant must be a compile-time int, or it can't be used as a case label. Its value must stay 2114 so dispatch doesn't change. The "what 2114" comment in PopupBackground should probably name the constant too. A test should check that a success-code message with status 0 still posts the event and closes the popup.